Two helpers in TimeUtil have names that hide what they do. The one the chart callbacks use to order points gives back only the minute of a timestamp in seconds, yet reads like a general date formatter. The one that record and search screens run on picked times is also poorly named. Both should get names that say what they return, with behaviour unchanged.

In this callback, each point's X is turned into a double through TimeUtil.formatTimestampDefault and compared with the previous point's value; a point is kept only when temp >= last. That helper builds a SimpleDateFormat with "mm", so the value being compared is the minute alone. The name "Default" and its old comment, which only says timestamp to date, hide this, and that makes the ordering check easy to misread. I am renaming it formatTimestampMinute and changing its comment to say it returns the minute ("mm") of a timestamp in seconds. I am also renaming formatWithSeconds to parseTimestamp. This is a pure rename, so the parsing, the comparison and the log output keep working exactly as they do now.

Every caller has to move to the new names in the same step. That covers this callback, DeviceItemChartCallback, TwoTypeChartDataCallback, and the record, alarm, plan and repair listeners, handlers and activities that call formatWithSeconds on non-empty picker text. Comments that mention formatWithSeconds need the new name too. Other callers probably exist and still need a search. A test should check that, for the same inputs, formatTimestampMinute and parseTimestamp return the same strings the old helpers did.